After exporting a transaction batch from the batch editor and then confirming the editor with OK, the batch should keep what the export recorded: its exported status and its list of exported files. Today the check only looks at the stored batch between the export and OK, so nothing ensures OK does not discard the export marking. The export state must survive OK.

The export in BatchEditor reloads the batch through controller.getEntityManager().find into exportedBatch. That fresh instance carries the new status and exported files, but it only feeds the message id into the "export done" dialog. The editor's own batch reference still points at the instance from before the export. When OK then saves, it probably works with that stale object and may overwrite or hide the export marking. The simplest fix is to set the editor's batch to exportedBatch right after the reload. I prefer that to copying status and files across field by field: the reloaded entity is already the managed, current one, so later edits and saves act on it and cannot drift from what the export wrote.

The test has to change too. It clears the EntityManager and reads the DAO's findAll into an exported field between the export press and the OK press. That snapshot proves the export reached the database, but not that OK keeps it. I drop the field and the mid-flow query. Instead, assertExported checks the first batch after OK: its status and exported-file count must read "EXPORTED 1", with a message that now mentions OK. The existing checks on the dialog sequence, the single entry and the file contents stay as they are.